The flat page class for the curl view still keeps a back-side bitmap and colour, but the view draws pages flat and never shows the back. That dead state is misleading and holds a bitmap for nothing. Reduce the page to the front side only.

CurlPage today stores mTextureFront and mTextureBack plus two colours, and setTexture and setColor send SIDE_BACK to the back fields and any other side value to the front. Since CurlView renders pages flat, the back side is never drawn, so SIDE_BACK, mTextureBack and mColorBack are state that is written and never read. I drop them and the SIDE_BACK constant, and update the header comment to say that only side 1 is kept. I could keep the constant and turn the back setters into no-ops, but that would still suggest a supported back side. Removing the constant also makes any remaining caller that passes it fail to compile, which is what I want.

One edge case: the setters now write only when side equals SIDE_FRONT, so any other value (SIDE_BACK or anything unexpected) is ignored. Before, unknown values went to the front. I still need to check that every caller passes SIDE_FRONT, and that nothing in CurlView or the page providers reads the back fields or uses SIDE_BACK. A test should check that setting the front texture and colour with SIDE_FRONT is stored and shown, that the default colour stays white, and that a side value other than SIDE_FRONT changes nothing.